The page launcher can open the flash page, the coupon list, the transaction details, web pages and the coupon card by a page key. It cannot open a live room's product list or a product's SKU sheet. Anyone debugging or demoing those two screens has to go through a full live room to reach them. Add two page keys for this. The first opens the room's product list, either the anchor's own list (optionally before the live starts) or a viewer's list. The second opens the viewer's SKU sheet for a given promotion id in the same state the product list would open it.

Today the page dispatcher in `LiveCommercePages` switches on a page name and builds each page from the activity's intent extras. It reads them through the `extra(activity, name)` helper, plus the room id. Names it does not know fall through to an empty default, so "product_list" and "sku" do nothing. That is the gap. The product list fragment and the SKU dialog both exist, but nothing here launches them.

For "product_list" I follow the existing pattern. `LiveRoomPromotionListFragment.newInstance` gets the room id and "anchor_id", and two boolean intent extras, "is_anchor" and "before_live", both defaulting to false. It is shown on the support fragment manager under a tag. The defaults mean a bare launch gives the viewer's list. That matches the view model, where `isLiveRoom` marks the anchor's own list and `beforeLive` means no reordering yet.

"sku" is harder. `ECSkuDialogFragment` needs a `PromotionData` handed in through `setSkuInfo`. A page launcher only has a promotion id, so there is nothing to hand in yet. One option is to pass a bare `PromotionData` with only the id. The SKU view model's `loadSkuData` does reload when `products` is null. But posting an empty product first would probably flash an incomplete sheet. Also, with a null `uiSkuInfo` the sheet goes to its empty-page state. So I fetch first: `CouponApi.request("ttlive_promotion_detail", new PromotionDetailRequest(promotionId))`. Then I convert the result with `LiveCommerceUtils.toPromotionInfo` and `promotionInfoToPromotionData`, set `roomId` and `authorId` the way the list would, and show the sheet. The continuation runs on `Task.UI_THREAD_EXECUTOR` because it touches the fragment manager.

Edge cases. If the request faults, I drop it quietly. If the activity is finishing by the time the response arrives, showing a dialog would fail, so I bail out. If the conversion yields null, no sheet shows. One open point: `task.getResult().promotion` may itself be null on an empty response. I still need to check how the converters handle a null argument. Imports for Bolts `Task`, the API classes, the model and the util are needed. A test should pin four things. A launch with no extras opens the viewer's list. "is_anchor" and "before_live" reach the fragment. For "sku", a successful detail response shows the sheet with the room and anchor ids set. A failed response, or a finishing activity, shows nothing.